Sharing a just-saved video sends the wrong file. The share step builds its path from the stored "vediocount" plus one, so it points at a video that does not exist yet. It should send the mp4 that was just saved, for example number 1 after the first save.

Today shareVideo reads "vediocount" from PrefsManager, adds one, and builds GameConfig.videoDir + "TalkingPrimitiveVedio" + n + ".mp4". The share flow saves first, and saveVideo probably increments and stores the count once it has written the file. That makes the stored value the number of the latest file, and the +1 points one past it. The comment even says that with count 3 the file is Vedio4, which is the next unsaved slot. The fix is to use the stored count as it is, with no +1, and to update the comment to match. I am not going to shift the numbering inside saveVideo, because the save path already names files correctly.

The edge case is share after an earlier save: no new save should happen, and the count should stay where it is. Tests should cover three things. Share after recording sends Uri.fromFile of video 1 with count 1. A save afterward only toasts and does not create video 2. Save and then share also sends video 1.